The earnings (settlement detail) list and the withdrawal record list always return the same first page. Scrolling to load more keeps showing duplicate entries, so users never see older records. Loading more should fetch the following pages of results.

Both endpoints return a PageBean, and the presenters already keep a page counter: they reset it or increment it before loading. But getEarning on HttpApiFace takes no arguments, and withdrawRecord takes only status. MineModel's wrappers even note that no page number is sent. So the counter never reaches the server, and every load-more request gets the same page back. I'll add a "p" query parameter to both calls. The short video endpoint already uses that name for paging, so it probably matches what the backend expects.

I'll pass the page from MineModel.earning and MineModel.withdrawRecord, and from SettlementDeatailPresenter and WithdrawRecordItemPresenter. Any other callers of these two methods still need a look, because the compiler will flag them. A test should check that requests on refresh carry the first page and that load-more requests carry the incremented value in "p". The starting page value in the presenters should also be checked against what the server treats as page one.